The ad director class no longer fits the rest of the app. It still imports the old ad SDK package, the old event hub, the old app-context wrapper, the old consent-status name helper, the old remote-config prefs holder and the old mediation-info type. Other parts of the app, such as the interstitial controller and the cloud video result listener, have already moved to the current ad manager package and greenrobot's EventBus. Please bring the ad director onto the same current pieces, with no change to ad behaviour, so the ads module builds and its events reach the same subscribers.

The ad director is the hub for ads. It listens for ad events and posts an AdsChangedEvent when an ad closes, shows or loads. It stores per-format revenue for regular, non-bench ads. It builds the consent info map and resolves unit ids through a fallback chain: VPN config, region, build channel, the global "UnitIds", and finally buildAdConfig. It also turns those ids into an AdConfig2. Right now it reaches for types that the rest of the app has left behind. The interstitial controller already takes AdManager from the ads5 package and reads its context from MainThreadPoster. The cloud video result listener already posts through EventBus.getDefault(). So this class is the odd one out. It needs to use the same packages and names, or the module will not build against them.

Most of the work is moving imports and types. AdConfig2, AdEventListener, AdManager and ContentUrlProvider come from ads5. The ads5 AdManager exposes getInstance and a static addAdEventListener, which are the calls this class relies on. MediationInfo2 becomes MediationInfo everywhere: the return type of resolveUnitIds, its locals, the fromConfig calls, the default config in the "max" appKey fallback, and the parameter of createAdRequest. The fallback logic stays as it is. buildAdConfig must still never return null, because the result is dereferenced with no check. The revenue local is now typed as a plain Context, since MainThreadPoster.appContext is a Context. I still need to check that AdPrefs.prefs.putDouble accepts that type. In the interstitial-closed path, the provider's context now comes from its application field. That only works if AdConfigProvider really exposes that field, so I need to look at that class.

For events, the three posts of AdsChangedEvent go to EventBus.getDefault(). I am not adding an adapter around the old hub, because other classes have already switched and two buses would split subscribers. The risk is any subscriber still registered on the old hub. It would silently stop getting AdsChangedEvent. Before this lands, I need to search for every listener of that event and confirm it registers with the default EventBus.

The consent map's "consent_status" value now comes from the new labels helper in app.adapters. It maps code 2 to "NotRequired", 3 to "Required", 4 to "Obtained", and anything else to "Unknown". This value is probably reported to analytics, so I need to confirm that the old name helper gave exactly the same strings for the same codes. If it did not, dashboards would see a change in the data. I am also dropping the unused umpEnabled local, which nothing read.

The first-open delay reads "first_init_time" from the current prefs holder, PrefsHolder.store, instead of RemoteConfigPrefs.prefs. It matters that this is the same underlying store. If it is not, the value would read as 0 for everyone, and the delay would be skipped, since 0 means unknown. I also want the nested segment handler to be called AdSegmentListener, to match the listener naming nearby. Every place that builds it from MainApplication has to be updated, probably in the application setup code.

Tests should pin down a few things. The consent_status labels for codes 2, 3 and 4 and an unknown code. AdsChangedEvent should reach a subscriber on the default EventBus after close, show and load callbacks. resolveUnitIds should still fall through to buildAdConfig when the remote configs are missing. The max appKey backfill should still apply only when the default config is also "max" with a non-empty key. first_init_time should still be read from the store where it was written.